The shop's weapon button no longer builds against the current game and engine code. The progress data it reads has moved to a different package, and the asset loader, sprite batch, audio manager and scene calls it uses have been renamed. The button should build again and behave exactly as before: it shows the locked or unlocked weapon image, draws the glow and "equipped" badge on the current weapon, plays the click sound, and switches to an unlocked weapon that is not already equipped. The shop is unusable until this is fixed.

Right now `ShopWeaponButton.draw()` picks the `itemName + "_locked"` image when `GameProgress.weaponState[slot] == 0` and the plain image otherwise. For the equipped slot it draws the image a second time in mode 2 with tint `0xbbffffff`, then returns to mode 1 and places `shop_equiped` at 27, 29. `onClick()` plays "reload_fail", calls the scene's switch only when the weapon state is non-zero and `slot` is not `GameProgress.equippedWeapon`, and then calls `menu.draw2()`. All of this is written against names that no longer exist: the `data` package for `GameProgress`, `loadSprite`, `batch.draw`, `setBlendMode`, `playSound`, and the scene's generic `switchTo`.

The sibling buttons (`ShopItemButton`, `WeaponButton`, `TitleNewGameButton`, `ShopSlotOneBuyButton`) are moving to `game.GameProgress`, `findImage`, `drawScaled`, `setTexture` and `playSfx`. I'll follow them rather than add a compatibility layer that keeps the old names alive, so every menu button speaks one API. The name `setTexture` is unclear for what reads as a blend-mode toggle, but it takes the same 2 and 1 arguments the other buttons use, so I'll keep those values. For the weapon change I'll call the scene's `switchWeapon(slot)`. Its exact behaviour on the current scene still needs a look to confirm it does what the old call did.

Draw arguments, tint values, the mode reset after the glow pass, and the click guard all stay exactly the same. A test should confirm that a locked slot draws the `_locked` image. It should check that the equipped slot gets both the glow overlay and the badge, and that mode is back to 1 afterwards. Clicking a locked or already-equipped slot should play the sound and redraw without switching weapons.